The cache-clearing flow in MeFragment posts its timer callback back to the UI thread through an unclear helper, h.f.a.l.b.e. That makes the code hard to read and maintain. The callback should use a clearly named, recognizable utility to run on the main thread, with unchanged behaviour.

In MeFragment's click handling, the clear-cache path schedules a TimerTask on a java.util.Timer. When the task fires, it hands a Runnable to h.f.a.l.b.e. That Runnable checks the clearing flag, resets it to false, and goes on to update the UI. The call only makes sense if h.f.a.l.b.e posts to the main thread, but the name says nothing about that. Anyone reading or changing the code has to dig into it to be sure the UI work is not running on the timer thread.

OkGo is already in use, and its HttpUtils.runOnUiThread does exactly this job under a readable name. So I'm switching to it and adding the import, rather than writing a new Handler wrapper. The Runnable body stays as it is. I still need to check that the okgo dependency is on this module's classpath, and whether other places call the same helper. A test should confirm that the clearing flag is reset and that the UI update happens on the main thread once the timer fires.